The HTTP entry point `HttpClient2` has a meaningless numbered name. It should be renamed to `ApiClient`, and every caller should be updated to use it, including the dynamic-delete call in the person-center controller, so the codebase reads clearly and nothing still points at the old name.

Today `PersonCenterDynamicController` builds a "delDynamic" request carrying the dynamic's uuid and uid. It sends the request through `HttpClient2.sendRequest` with the activity and a `PersonCenterDeleteDynamicCallback`. The numeric suffix tells a reader nothing about what the class does, so it becomes `ApiClient` project-wide. In this file that means changing the import and the one call site. The arguments and the callback stay the same.

I'm renaming rather than adding a wrapper that delegates to the old class. A wrapper would leave two names for one thing. Every overload appears to be in use, taking context plus request plus callback, or extra null/Boolean parameters, or a URL. Those overloads probably stay the same, so only references need to change. Other callers across fragments and activities need the same edit, and I should search for any leftover `HttpClient2` references. Behaviour doesn't change: a compile check plus a delete-dynamic call that still reaches its callback covers it.